The Retrofit client from `HttpClient.getUnSafeHttpClient()` accepts every server certificate and every host name, whatever the server presents. The app talks to its backend with the logged-in user's token on each request, so this client should reject connections the device itself would not trust, such as an unknown certificate or a certificate issued for another host. Certificates and host names should be checked the way the platform checks them by default. The token header must still be added as it is now, and callers should keep getting the client the same way.

Today `getUnSafeHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It sets up a "TLS" `SSLContext`, and its `HostnameVerifier` returns true for every host. Any certificate chain passes and any host name matches. The doc comment says so openly. The interceptor that adds the user's token header is separate from this and should stay as it is.

My fix is to take the platform's default trust manager and have the existing anonymous trust manager pass every call to it. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I take the first trust manager it returns and cast it to `X509TrustManager`. I'd probably rather check with `instanceof` than rely on index 0, but on the platform it is the X509 one. The `check*` methods now declare `CertificateException`, and `getAcceptedIssuers` returns whatever the default returns. For host names, the verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom socket factory and verifier altogether. Keeping the wrapper keeps the builder chain the same and leaves one clear place to add pinning or a custom CA later. I keep the method name, because callers probably use it and renaming them is a separate job. I do update the comment to say the platform defaults apply.

The factory calls throw `NoSuchAlgorithmException` and `KeyStoreException`. I still need to check that the existing try/catch around the builder handles them. A test should show three things. A request to a server with a self-signed or untrusted certificate fails with an SSL error. A valid certificate presented for the wrong host name is rejected. A normal request to a properly certified host succeeds and still carries the token header.